The system-message list's load-more listener is still written against unclear types (e_2, f_2, g.n.LifecycleOwner, g.n.r_2). It does not implement the SmartRefreshLayout OnLoadMoreListener callback, and it does not use the androidx lifecycle types. The other list fragments' load-more listeners are being moved onto those same types. This one needs to follow, so scrolling to the bottom of system messages still loads the next page, or shows an empty page when no query is set.

Today the listener implements e_2 and does its work in a method named a that takes an f_2 refresh layout. It reads the fragment's view lifecycle owner as a g.n.LifecycleOwner and gets a context and the ChatViewModel. If the view model's systemMessageParam is null, it wraps CommonUtils.emptyPagedList() in a g.n.r_2 and uses that as the data. Otherwise it advances the page and requests the next page with the same parameters. None of these names is the refresh library's real interface or androidx's lifecycle types, so it won't line up with the load-more listeners elsewhere.

I'll keep the body as it is and change only the types. The class implements OnLoadMoreListener, the callback becomes onLoadMore(RefreshLayout), and the owner becomes androidx.lifecycle.LifecycleOwner. For the null-param case I'll use androidx.lifecycle.MutableLiveData built with the empty resource. That keeps the current behaviour: an empty paged list is emitted right away and no request goes out. I'm not changing the paging logic. The page still advances before the request, as the comment says.

Other code probably needs a look. The fragment's code that registers this listener on its refresh layout must now accept an OnLoadMoreListener. Whatever success or failure handlers get refreshLayout later in this method have to take a RefreshLayout. A test should call onLoadMore with a null systemMessageParam and check that the observer gets the empty paged list without a request. With a param set, it should check that the page moves forward exactly once per call before the fetch.